In group settings, adding members goes through a screen that validates the picked contacts, and that screen is unreliable. If someone edits a contact and types a full international number starting with "+", the selected country prefix is still put in front, so the stored number is wrong. The validation and add-members requests do not say which group they are for, so members may not land in the group being edited. The screen should keep such numbers unchanged and act on the right group, so it can be tested end to end against the server.

Today the activity does three things that matter here. It revalidates the member list whenever a contact is edited in the dialog. It validates the selected contacts when it starts. It adds the validated list to the group when the button is pressed. In the edit dialog the new number is always built as the selected prefix followed by whatever the user typed. If the user types "+4522222222" with a prefix already chosen, the contact gets the prefix twice and validation runs on nonsense. I want the typed number used as-is when it is already international, and prefixed only when it is not. I'll lean on `PhoneUtils.isInternational` for that rather than an inline `startsWith("+")` check, so whatever counts as international is decided in one place.

The second problem is the group. The dialog's revalidation calls `validateGroupMembers` with only the input. The initial validation and `addMembersToGroup` pass `dismissWaitDialog()` as the second argument. None of these calls tells the actions which group is meant. The activity already has `getGroupId()`, so I'll pass that in all three places and keep the calls consistent. The action signatures taking a group id have to match, and I still need to check whether anything else relied on the wait dialog being dismissed through that argument. `showProgress()` is still called before adding members, so the progress handling on the response path needs a look.

Several calls use single-letter methods whose meaning is unclear: `n().d(true)`, `n().b(...)`, and `a`, `b`, `c` on `AlertDialog.Builder`. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. That makes the toolbar and the two dialogs readable. It also keeps them working against the real AppCompat API the tests run on.

The store accessor moves from `getValidatedContacts` to `getValidatedMembers`. There are three call sites: the validation event handler, the dialog's in-place edit, and `onAddMembersClicked`. All three must change together, and the store interface probably changes alongside. The adapter's view holder method becomes `bind` instead of `bindContact`, which presumably follows the shared `ItemViewHolder` contract. Two invariants in the comments still hold. First, the adapter position indexes the store's validated list, so the in-place `set(position, contact)` relies on both lists keeping the same order and size. Second, `validatedContacts` has to be set by a validation event before GROUP_ADD_MEMBERS arrives, because `showInviteDialog` iterates it.

Edge cases to keep in mind start with numbers typed with spaces, such as "+45 20 00 00 01". Whether they count as international depends on how the check treats leading characters, which is worth confirming. A plain local number must still get the prefix. An empty entry should behave as before. On the invite dialog, "no thanks" still has to finish with the same result as when no invites are needed.

A Robolectric screen test should pin this down against the server replacement. It should open the screen for an existing group with contacts from a fake phone book and edit one contact to a "+"-prefixed number. It should then assert that the stored number is exactly what was typed, and that a local number still gets the prefix. After adding members, the server's group should list them. The test should also check that declining the invite dialog for contacts not at WeShare closes the screen with a result.